The main mod class keeps its element instances in fields named mcreator_0 through mcreator_3. Nothing about these names says which element each field holds, so anyone reading the load sequence has to map numbers back to types. In the bow class, the inner item class ItemgGUN has a name that doesn't match the item it defines. Both should be readable by what they represent.

Today berberborscing creates one instance each of mcreator_bullet, mcreator_celRepGUI, mcreator_celestialRepositioner and mcreator_copperCompoundBow. The fields are numbered 0 to 3, and load calls load(event) on each of them in that order. The numbering carries no meaning, and it invites mistakes when an element is added or reordered. I'm naming each field after the element it holds: bullet, celRepGUI, celestialRepositioner, copperCompoundBow. The call order inside load stays exactly as it is, and so do the instance assignment and the GUI handler registration that come before it. Only identifiers change, so behaviour should be identical.

In mcreator_copperCompoundBow, the static inner class ItemgGUN defines the bow item. I'm renaming it to ItemcopperCompoundBow, including its constructor and the expression that initialises block. It is package-private and static, so references are probably confined to that file, but I still need to check the rest of the project for any other use of the old name. There is nothing new to test beyond confirming that the project compiles and that the bullet, GUI, repositioner and bow all still load.